The tonight screen sets up its tab pager adapter with a bare literal 1 for the fragment behaviour mode. A reader cannot tell what that means. The call should state the intended behaviour by name, so the pager's lifecycle handling is obvious and can't silently drift.

ToNightFragment builds its ToNightTabPageAdapter from getChildFragmentManager() and a raw integer 1. That integer is the behaviour argument for the pager adapter. It probably maps to FragmentPagerAdapter's setting where only the visible page is resumed and off-screen pages stay started. Nothing here says so, and if the constant's value or the adapter's base class ever changes, the literal would quietly mean something else.

I'm replacing the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and importing FragmentPagerAdapter. That keeps the intent visible and checked by the compiler. I'd rather do this than add a local constant, because the framework already names the mode. I still need to confirm that ToNightTabPageAdapter extends FragmentPagerAdapter, or a compatible class, and passes the behaviour through to super. That way the named value lands where it is meant to. A test should check that switching tabs resumes only the selected child fragment.